The club page fragments get their analytics tracker injected as `AnalyticsTracker3`. That name says nothing about what the tracker is for, and it makes the club page injection code hard to read and easy to mix up with other trackers. The club page screens, meaning the content, video media, stats carousel, schedule and insider fragments, should instead depend on a tracker type whose name plainly marks it as the club page analytics tracker. Injection must keep working exactly as before: same fields, same parameter order, same providers. Only the type the club page sections are wired against changes.

Right now `ClubPageContentFragment_MembersInjector` holds a `Provider<AnalyticsTracker3>` in `analyticsTrackerProvider`. It takes that provider in both the constructor and the static `create` factory, fifth after `fetcherProvider`. Its `injectAnalyticsTracker` helper assigns an `AnalyticsTracker3` to `instance.analyticsTracker`, tagged with the `InjectedFieldSignature` for `ClubPageContentFragment.analyticsTracker`. The same pattern repeats in the video media, stats carousel, schedule and insider fragment injectors. So the opaque name has spread through every club page section.

These are Dagger-generated members injectors. They mirror the declared type of the `analyticsTracker` field on the fragment. The real edit therefore belongs in the source: I give the tracker type a descriptive name, `ClubPageAnalyticsTracker` in the `unnamed` package, and point the fragment field and its bindings at it. Then the injectors follow. I could hand-edit only these injector files, but they are regenerated on every build and would drift back. I could also keep `AnalyticsTracker3` and add an alias, but that keeps the ambiguity alive. A clean rename or retyping of the dependency is simpler.

Everything else in these injectors stays as it is: the provider order, field names, the generic `T extends ClubPageSection` on the content fragment injector, and the field signature string. Subclasses that reuse `injectAnalyticsTracker`, like the video, stats and schedule injectors, should keep compiling once the base type changes. I still need to find every remaining `AnalyticsTracker3` reference: the Dagger module that provides it, any `@Inject` constructor, and other screens that may share the same tracker. If a non-club screen also injects that type, I have to decide whether it moves to the new name too. I also need to confirm the graph still binds exactly one provider for `ClubPageAnalyticsTracker`, or Dagger will fail on a missing or duplicate binding.

For verification, the project should compile with Dagger resolving the new type for all five club page fragments. A test should pin down that a `ClubPageContentFragment` built through its members injector ends up with a non-null `analyticsTracker` of the `ClubPageAnalyticsTracker` type. It should also check that the other injected fields still land in their places, so that reordered provider parameters would be caught.